Two shared static fields on EnjoyFishingMidlet have names that say nothing about their purpose. One is `callBackJuggar`, the integer marker that tells each canvas whether it owns ad callbacks and the BACK command. The other is `isRFWP`, the value every canvas passes to AdsManager.getInstance. Anyone reading a canvas has to trace these fields to understand the routing. Both should get descriptive names across all canvases, with no change in behaviour, so the callback handoff between the menu and the game screens is easier to follow.

Right now each canvas writes `EnjoyFishingMidlet.callBackJuggar` in paint(). This canvas, like the game canvases, writes 2. The menu-style Hook canvas writes 1. handleCallback forwards to `midlet.mainCanvas.handleCallback` when the value is 1, and commandAction only turns BACK into keyPressed(-7) when it is 2. So the field in effect records which canvas painted last and therefore owns callbacks. I am renaming it `callbackOwner`. The comments around it already describe it this way, so the name just catches up with them. The constructor also hands `isRFWP` to AdsManager.getInstance. I cannot tell from these call sites what that abbreviation means. The only thing I can say for sure is that it is a flag passed to the ad manager, so I am calling it `adsFlag` rather than guessing a more specific meaning.

I am keeping this to a rename. Turning the 1/2 integer into named constants or an enum is tempting, but it would touch comparisons in every canvas and could change semantics. Here I only change identifiers and the values stay exactly as they are. The declarations on EnjoyFishingMidlet and every reader have to change in the same pass: TargetCanvas, KickCanvas, FishingGameCanvas, MainCanvas, Hook, GameCanvas, and any others. Comments that mention the old name, like the ones in FishingGameCanvas and GameCanvas, need updating too. After that I should search the project for leftover references, since a missed one will fail to compile.

No logic changes, so the checks are a clean build plus a short manual run. A menu paint should still route callbacks to the main canvas, and BACK on a game screen should still act as the right soft key.